The animated border view class AroundMoveFrameLayout is hard to read and maintain. Its drawing and setup methods are full of throwaway local variables that copy a field and then reassign it before every call. They also carry redundant casts such as int-to-float and null-to-Paint, and sequences like the four path resets run twice as long as they need to. I want these methods written plainly, calling through the fields directly, with no change in what is drawn, the animation timing, the gradient, or the sizing behaviour. Later changes to the border effect should then be easy to review.

Right now AroundMoveFrameLayout repeats one pattern throughout updateGradientShift, initPaints, drawStrokes, resetPaths, onDraw and onSizeChanged. It copies a field like strokePaint or strokePathA into a local, calls one method on it, then reassigns the same local from the field before the next call. drawStrokes alone juggles `path` and `paint` through four drawPath calls, the xfermode set, the mask bitmap draw and the xfermode clear. A local named `origin` holds 0.0F only to pass it twice to drawBitmap. None of these locals carries meaning, and they make it hard to see that every stroke uses the same paint.

The goal is purely readability, so behaviour must stay the same. Every local I drop just aliases a field read right before use, and nothing writes that field between the read and the call. Calling `this.strokePaint.setStyle(...)` is therefore the same as calling it through a local. The one spot that needs care is onSizeChanged, where `new LinearGradient(...)` was kept in a local, then assigned to `this.gradient` and passed to setShader. If I assign straight to the field and then call `setShader(this.gradient)`, the order and the object stay the same. The `(Shader)` cast goes because LinearGradient already is a Shader.

The casts need checking one by one. The `(float)` casts on gradientX and gradientY in setTranslate, on viewWidth and viewHeight in saveLayer, on w and h in the RectF constructor and on h in the LinearGradient constructor, and on pathLength in the stepSize expression are all widening int-to-float conversions. Java applies those implicitly, and the values are the same. The stepSize expression `(int)(this.pathLength * 0.01F)` still promotes to float before the multiply, so the truncation noted in the comment, where a border shorter than 100 gives a step of 0, still happens. The `(Paint)null` passed to saveLayer could matter if it were ambiguous with another overload. The six-argument saveLayer with floats and an int flag has a Paint in that slot, and the RectF-based overloads take fewer arguments, so a bare null still resolves to the same call. I should make sure it compiles cleanly against the target SDK.

I'm choosing not to restructure further, for example by folding the four stroke paths into an array or merging the resets and lineTo calls into a loop. That would change field names and touch extractSegments and advanceSegments, which I'm leaving alone here. The comments about ordering stay where they are: cornerRadius must be set before onSizeChanged, the offscreen layer exists for DST_IN, and the xfermode is cleared after the mask. They explain why, and the shorter code makes them easier to follow. The reset-then-lineTo order in resetPaths also stays, with all four resets first and then all four lineTo(0,0) calls.

No other file needs to change, because every method I touch is private or an override whose signature stays the same. The class's public surface is unchanged.

For testing, the useful check is that rendering matches. For a fixed size such as the 400x100 example in the comment, the view should give the same pathLength, segmentGap, pathSpacing, pathStartC and stepSize as before. A few frames drawn to a bitmap should match pixel for pixel, gradient shift included. It's also worth confirming that onDraw still draws nothing before the first onSizeChanged, when boundsRect is null.